The colour-matrix adjustment on image paints does not behave like a normal colour matrix. Every factor and offset is treated as its absolute value, so a negative entry brightens instead of darkening or inverting. Offsets are added as raw 0–255 amounts instead of 0 to 1 fractions, so a matrix written for the usual convention barely changes anything. Channels are only clamped at the top. I want the diagonal factors to keep their sign and the offsets to be read in 0 to 1 units. Each final channel should stay within 0 to 255. This should hold in every paint that applies the matrix.

In IndexAction the per-pixel loop reads only the diagonal (a00, a11, a22, a33) and the offset row (a40–a43), each multiplied by k. Each channel is multiplied by Math.abs of the factor and clamped to 255. Then Math.abs of the offset is added as a raw channel amount, and the result is clamped to 255 again. So there is no way to reduce a channel through an offset or invert it through a factor. An offset of 0.2 adds less than one unit and vanishes in the int cast. The nearby comment documents this, with M40 = 0.5 turning 150 into 150.5, which is stored as 150. TexturePaintBrush and both TextureBrush classes use the same formula, so I am fixing them together. Further paints probably do the same and still need a look.

I will drop every Math.abs. The scaling step becomes a plain multiply, truncated by the int cast and no longer clamped. The offset step adds the entry times k times 255 and clamps once to between 0 and 255. I could instead keep the intermediate clamp and add a lower bound to it. But clamping only after the offset matches how a colour matrix is normally evaluated. It also lets a large scale followed by a negative offset land inside the range instead of being cut off early. The packing still masks with 0xff. That is correct only because the final clamp keeps each channel within 0 to 255, so that clamp must cover the alpha channel too.

Edge cases: a negative factor gives a negative intermediate, since the scaling step is no longer clamped. That value then either rises through a positive offset or clamps to 0. Red 200 with M00 = 1.5 is 300 after scaling and still clamps to 255. The final cast truncates the double, so red 100 with M00 = 1.5 and M40 = 0.2 gives 150 + 51 = 201. Alpha follows the same rules, so a negative M33 with no offset makes a pixel fully transparent.

I will rewrite the comment in IndexAction with the new example. Tests should pin down these cases: 100 → 201 and 200 → 255 under those entries; a negative factor clamps to 0; a negative offset lowers a channel; and alpha stays within 0 to 255. The same expectations should hold for the other paint classes.